The activities and adapters are full of casts that do nothing, such as casting findViewById results to their field types and casting `this` to the network listener interface a class already implements. They add noise and lint warnings. We want them cleaned out with no change in behaviour.

In ClientMapActivity, onCreate registers with the network monitor by passing `(b.c.b_2) this`, but the class already implements b.c.b_2, so that cast is redundant. initViews casts findViewById results to ListView and TextView even though findViewById is generic and infers its type from the field it is assigned to. The profile and call buttons are already assigned without casts, so dropping the rest makes the method consistent. The same pattern appears in MainActivity, the other map, search and profile activities, and the adapters' holders, so I clear it there too.

Nothing should change at runtime, because the compiler inserts the same checks. One risk is that `networkMonitor.a(this)` might pick a different overload if `a` is overloaded; that still needs a look. A build with the warnings gone, plus a smoke launch of the map screen, covers it.